The settings tests share static state on the splash screen: its list of servers and the selected DNS name. One test cleans up only a single entry, and only if it reaches its end. Others leave state behind, so results depend on test order. Each settings test should start from a fresh-launch server list.

Right now one test in SettingsPagesTest removes only the "Dead" entry from SplashRTX.rtxrebrand, and it does so just before app.close(). If an assertion fails earlier, that line never runs. It also leaves any other servers in the list and leaves SplashRTX.selectedDnsName set. SettingsRootTest does no cleanup at all. Because these are statics, whatever one test adds leaks into the next one in the same JVM. A test that expects an empty server list, or no selection, then passes or fails depending on order.

I'd rather reset everything than pick out known entries by name. Clearing the whole list and nulling the selection matches what a new launch sees. I'll put this in a shared helper next to launchSettings, so both test classes use the same definition of "clean". I'll call it from an @After method in each class, which makes it run even when a test throws.

The old inline removeIf then goes away. A useful check is that a test adding a server no longer affects a test that runs after it.